The menu navigation action still extends the Kotlin standard-library lambda base, implements its no-argument function interface and returns the standard `Unit`. The rest of the UI code now uses the project's own lambda and function types, so this action cannot be passed where those types are expected. It should match them.

`MenuNavigationAction` captures a `$kind`, a `Context` and a `MenuViewModel`. It extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, and its `invoke()` builds the result from `kotlin.Unit.INSTANCE` before switching on `$kind`. Sibling actions such as `NavigationActionLambda`, `HomeLoadAction2` and `CouponAction` are moving to `gi.l_2` with `fi.a_2`, and they return `th.k_2.a`. Fields that hold callbacks, such as `onClick` in `ChatComposableWrapper`, are now typed `fi.a_2`. A menu action still typed against the standard library probably no longer type-checks where it is stored or passed. The short names are unclear, but they are what the surrounding code uses.

I'm changing only the supertype, the interface and the unit value. The switch on `$kind` and the branch bodies stay as they are, so behaviour should be unchanged. I still need to check that the constructor's `super(...)` arity fits `gi.l_2`, which probably takes the arity as its argument the way `super(1)` and `super(2)` do in the siblings. I also need to find the places that construct this action. A test should confirm that `invoke()` for each `$kind` still performs the same navigation and returns `th.k_2.a`.